In the enquiry basket, if any row in the waiting list has no spuId, submitting the enquiry silently does nothing. This happens even when that row isn't selected. Users get no message and can't proceed. Such rows should simply be excluded so the rest of the selection still submits.

The submit path loops over waitArrangeList to build EnquiryAddGoodEntity items for selected rows, which are those with selectedStatus == 10 that CartItemHelper reports as selectable. It also checks stock here, through insufficientCountPrompt. Before any of that, a row with a null or empty spuId triggers a return from the whole function. So one malformed row, even an unselected one, aborts submission with no message. That is the bug users hit.

The narrowest fix is to skip that row and keep iterating. Rows without a spuId are then left out of the submission whether or not they are selected, and the rest of the loop and the later logic run as before. I considered showing a prompt instead, but that would still block valid items for a row the user may not even have chosen. One edge case needs a look: if every selected row lacks a spuId, the resulting list is empty. I should check how the code after the loop handles an empty list. A test should cover one spuId-less row, selected and unselected, alongside valid selected rows, and confirm only the valid ones are submitted.